The item binding classes look up their variable ids (item, data, animal, title, subtitle) on app.binding.BR3. That is not the BR class data binding generates for the app package com.belmera.muningge. They should use the generated BR ids, so that variables set by adapters and layouts match, and are not silently rejected or mis-notified.

ItemNameBindingImpl.setVariable compares the incoming id against BR3.item before casting to NameModel and calling setNameModel. setNameModel then announces the change with notifyPropertyChanged(BR3.item). Callers probably pass ids from the generated com.belmera.muningge.BR. If BR3's constants differ from those, setVariable returns false and the name never binds. It would also notify under an id nobody listens for. I could keep a hand-maintained BR3 in sync, but that copy drifts whenever layouts gain variables. Pointing the import at the generated BR removes the duplicate table. Every reference is a plain field read, so nothing else in the class changes.

The same swap is needed in the other item bindings: mbti, mbti1, festival, festival day, zhou gong, animal and the xz analysis include. It is easiest to do it everywhere at once. ItemAnimalBindingImpl has a separate fix: it should read getChineseName instead of getName. BR3 may still be referenced elsewhere, which needs a look. A test should set a NameModel through setVariable(BR.item, …) and check it returns true and fills item_name.